On the activation (sign-up) screen, typing in the city field fires a new city search on each change. Earlier searches are never cancelled, so a slow, outdated reply can arrive last and replace the suggestions for what the user actually typed. Two smaller problems show up at registration. An email with leading or trailing spaces is rejected as invalid even though the address itself is fine. And if the user picks a different country while registration is still in progress, the new country gets stored instead of the one that was registered. All three should behave correctly.

Right now the city search in ActivationPresenter stores the filter in CityName, shows the loader, and adds a fresh getCities subscription to the CompositeDisposable. Nothing tracks the earlier subscription, so several searches can be in flight at once, and the last reply to arrive fills the list. That is not always the reply to the latest filter. The same pattern is in the other city-search presenters and in the patient screening search, and I want all of them to handle it the same way.

I will keep the current city subscription in a Disposable field. Before starting a new search, I will remove that field's disposable from the composite, which also disposes it, and then add the new one. I won't clear the whole composite here, because that would also cancel a registration request that is running. A field per request keeps the cancelling limited to city searches. If the earlier search has already finished, or the composite was cleared on detach, the remove call does nothing harmful.

On success, registration currently saves countryId. That is the field assigned earlier from countryID, and it can change while the request is running, since other code in the presenter also uses countryId. I will save countryID instead, so the stored country is the one that was sent. I will check that countryName behaves the same way, because it is also a field that could move on in the meantime.

For the email, validation already treats whitespace-only input as empty through trim(), but the EMAIL_ADDRESS pattern is matched against the raw string, so a trailing space fails. I will match the trimmed value. I still need to check whether the request body and setEmail should receive the trimmed address too.

Tests should cover three cases. First, two quick city searches where the first replies after the second, and only the second list reaches the view. Second, a country change between sending the registration and getting the reply, where the stored id is the registered one. Third, an address with surrounding spaces that passes validation.